When the home screen is left and later shown again (for example after going to settings and back), the doorbell slider keeps auto-advancing in the background, which keeps the destroyed pager alive. Coming back also appends the seven slides again, so the carousel grows each time. Leaving home should stop the slideshow, and returning should show the same seven slides once.

Right now `setUpViewPagerDoorbell` creates a local `Handler` and a `Runnable` that moves the pager along once every 5 s, going 1..6 and then wrapping to 0. Nothing ever cancels that runnable. When the fragment's view is destroyed, the handler keeps posting and holds a reference to the old pager, so it leaks and `currentPhoto` keeps changing. On top of that, `setDataDoorbell` only appends to the `sliderList` field, and the fragment instance outlives its view. Each `onCreateView` therefore adds the video slide and the six drawables again.

I'll make the handler a field so it can be reached outside the setup method. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on it, which drops every pending post. Doing this in `onDestroyView` rather than `onDestroy` matches the lifetime of the pager. For the list, clearing it at the start of `setDataDoorbell` is simpler than guarding with an "already filled" check, and it keeps the seven-slide order exact. The same append-twice problem exists in SettingFragment's `setColorDoorbell`, so it gets the same clear. BaseFragment's interstitial should also skip `show` when there is no live, non-finishing activity. The test should open settings from home, note `currentPhoto`, idle past one 5 s tick, and assert that it has not changed.